The app tests check the screens as the container joins them, but not the desktop window itself. Two window behaviours go unchecked. The first is the window's title, which a second start of the app uses to find the running window and bring it forward. The second is what closing the window does: with a system tray, it should hide the window and leave the app running; without one, it should quit. Either could break and nobody would notice. I want a test that opens the real window against the stub control plane and exit and checks both behaviours.

Today every test in AppTest uses runComposeUiTest on the composables, backed by the replacement control plane on a free loopback port and its exit. That never creates a real AWT frame, so the window title and the close handling are never exercised. The title matters beyond looks: a second instance finds the running window by that title. So the test should compare it with the single-instance constant, not with a literal string, so the two cannot drift apart.

I will start the application for real with awaitApplication { World(container) }, launched on Dispatchers.Swing inside runBlocking. I won't go through main, because an application opened that way stays open until the JVM ends. awaitApplication gives me a coroutine I can join or cancel, so the test can finish. To find the window I poll Frame.getFrames() under a 20 second timeout until some frame is visible, then take the single visible one. This assumes no other visible frame is left over from another test, which probably holds. I check the title, then dispatch a WINDOW_CLOSING event on the Swing thread, as a user's close would arrive.

The close outcome depends on the environment. When isTraySupported is true, the window should become invisible while the application keeps running, so I wait for that and then cancel the app coroutine myself. Without a tray, as under Xvfb, closing should end the application, and awaitApplication returning is the evidence, so app.join() completes by itself. Both paths stay inside a 20 second timeout, so a hang fails the test instead of stalling the build. The test needs kotlinx.coroutines.swing on the test classpath, which still needs a look. The class comment should also say it now covers the window as well as the screens.